On the water bottle settings screen, choosing the "more water" option leaves the left size (1500) still checked. After the screen is reopened, a saved value of "1" shows as the right-hand size instead of as "more water". The screen should show the saved choice alone and correctly.

Today, clicking more_water only calls radioRight.setChecked(false). If radioLeft was checked before, it stays checked next to more_water while "1" is sent. On load, when valueWater is not empty, the code checks radioLeft for "1500" and radioRight for every other value. A saved "1" therefore shows up as the right size. Both faults come from the same gap: "1" is never treated as its own state.

On the click, I'll call radioGroup.clearCheck() rather than also unchecking radioLeft by hand. That clears whichever size is checked, so it can't get out of step again. On load, I'll add a branch that checks moreWater when the value is "1", ahead of the fallback to radioRight. A null or empty value still leaves everything unchecked. The test should start from radio_left, click more_water, and assert that radio_left is no longer checked. It should then wait for "1" to be saved, reopen the screen, and assert that radio_right is not checked.